The startup test resolves the app's launcher activity and prints its class name, but it never starts that activity. We want the test to launch the splash screen and report its privacy text and its start button label, so we can confirm the first screen actually comes up.

Right now the test in AppStart builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, scoped to the app's package) and resolves it through the package manager. It then prints info.activityInfo.name, and that is all it does. Knowing the class name tells us the manifest is wired up. It does not tell us whether the activity can be created, inflate its layout and reach a visible state.

I'll use Robolectric.buildActivity on the resolved class, which I load with Class.forName and narrow with asSubclass(Activity.class). I pass the same launcher intent with its component set to that class name, then call setup() to drive the activity through create, start and resume. I'm taking the class from the resolver rather than hardcoding a splash class, because that way the test follows whatever the manifest declares as the launcher.

After setup I read R.id.tv_private and R.id.tv_start as TextViews and print their text. If the layout lacks either id, findViewById returns null and the test fails with an NPE. That is acceptable, because a missing id there is the regression this test should catch. I need to add imports for Activity, TextView and Robolectric.